Many command cases in GameScreen's big command-dispatch switch declare a local `GameScreen self = this` and then reach fields and methods through it. Examples are the fade-in, shake on/off, choice dialog, encounter, item-record, extras, encounter toggle, looping, text and direction cases. The alias adds nothing. It makes the already long switch harder to read, and it makes it look as if some other screen instance could be involved. I want these cases to use the current instance directly, with exactly the same behaviour for every command type, so the handler is easier to maintain.

Throughout the command-dispatch switch, a number of cases start by binding `self` to `this`. They then write fields such as shakeTime, walking, talkTarget, talkStep, talking, inputChoices, inputIndex, state, particles, extrasEnabled, moveStep, encountersOn, shaking, walkFrame, curKey and sprHeight through that alias. They also call clearAll, renderMapBuffer and startDaguang through it. Inside the same cases, other fields are written without any prefix, for example pendingCommand, screenState, noticeText, musicNames, encounterSteps and stepCount. So a single case mixes two styles for what is plainly the same object.

The alias is never reassigned and never passed anywhere. It always refers to the current instance, so every `self.x` is exactly `this.x`. Nothing depends on it. It is just noise, and it hints at an indirection that doesn't exist.

I could change every access to an explicit `this.` prefix. That would be consistent, but it would mean rewriting the unprefixed accesses as well, and it adds clutter the rest of the switch doesn't use. Plain unqualified names match the style the untouched cases already use, so I drop the local and the prefix.

Before doing that, I need to check for shadowing. An unqualified name resolves to a local or parameter before it resolves to a field. The locals in these cases are cur, effect, stage, arg, options, cnt, msg, entry, music, isOff, loop, actor, text and str, and none of them matches a field I'm touching. I still need to confirm that the method's parameters don't clash either; `param` clearly doesn't. Static members such as vibrate and soundPlayer are already used unqualified, so they are unaffected.

The order of operations has to stay as it is. In case 116, curKey is set to a new empty String and then overwritten with effect.text. That double write looks pointless, but I keep it, because this is a pure cleanup. The same goes for case 105, which still finishes only when encountersOn is set, and for case 12, which still reads the question and options before its null check. Other odd behaviour stays untouched too, such as cases 8 and 9 writing the talk fields while their comments talk about shaking. Every case that calls both still calls releaseDialog before clearAll, and every case still ends with `return`.

No other file should need to change, since no signature or field changes. The resulting bytecode should be essentially the same. Tests should pin down that each rewritten command type leaves the same state behind:
- fade-in sets shakeTime to 0, screenState to 5 and walking to true;
- types 8 and 9 set talking true and false with the target and step zeroed;
- type 12 installs the options with index 0 and state 12;
- the encounter-steps case calls renderMapBuffer for stages 4 and 5, with stepCount set to 100 only for stage 5;
- type 68 appends "count*name" to finishedTasks;
- types 104, 110 and 112 toggle their flags only for values 0 and 1;
- types 109, 114 and 116 store second, value and text respectively.